The task model's network calls (adding to the blacklist, loading the task list, following a user, and fetching shop info) are chained with methods and scheduler references whose names are unclear (`t`, `A`, `a`, `io.reactivex.m.b.a_2`, `io.reactivex.e`). Nobody can tell which thread each part runs on, and the code does not line up with the public RxJava 2 and RxAndroid API the project builds against. These calls should read as ordinary RxJava 2. The request should run on the IO scheduler and results should arrive on the Android main thread, so the dialogs and callbacks keep working as they do now.

Each of the four request methods in `TaskModel` takes an observable from `ApiBase.getHttpService()` and calls `.t(io.reactivex.m.b.a_2.a())`, then `.A(io.reactivex.r.a_2.b())`, then `.a(new MySubscriber<...>)`. The task-list method also declares its local as `io.reactivex.e<ResponseTemplate<MyTaskInfo>>`. None of these names belong to the RxJava 2 surface I expect. Given where they sit in the chain and what the callbacks do (dismiss dialogs, update the view), the first is probably `observeOn` with the main-thread scheduler, the second `subscribeOn` with the IO scheduler, and the last `subscribe`. The type is probably `io.reactivex.Observable`.

The need is readability and building against the real library. Until each name maps to the API it stands for, nobody can check the threading rules by reading the code. I replace each chain with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and type the local as `io.reactivex.Observable`. I keep the existing order, observeOn before subscribeOn. In RxJava, `subscribeOn` affects the upstream subscription wherever it sits, and `observeOn` still moves downstream emissions to the main thread, so the order changes nothing. Putting `subscribeOn` first would be more idiomatic, but it would be a separate, purely cosmetic change. I write the scheduler classes fully qualified, matching how this file already spells them out, so I don't need to rely on what its import block contains. Other files doing the same cleanup import `AndroidSchedulers` or `Schedulers` instead. Either way compiles; I'm matching this file's style.

Nothing in the callbacks changes. `onError` still calls `value.dismissDialog()`, nonce building and `AppHelper.signParams` stay exactly as they are, and each signed `ApiUrl` still pairs with the service method it was paired with before. In the task-list method, only `pageType` 1 and 2 assign `observable`. Any other value leaves it null, and the chained call throws a NullPointerException. My rename doesn't touch that path. It is a separate concern that still needs its own look.

The same pattern shows up elsewhere: the presenter in the same package, and the Alipay and income withdrawal activities. The two activities also need their WeChat auth calls written against the open SDK names. Their chains have to move over at the same time, or the build will mix two vocabularies for the same operators. I also need to check that the `HttpService` interface declares its methods as returning `io.reactivex.Observable`, so the new local type matches what `ApiBase.getHttpService()` actually hands back. And the RxAndroid dependency has to be present for `AndroidSchedulers` to resolve.

A test should fix the threading contract. With the HTTP service stubbed, the subscriber's `onNext` and `onError` must run on the main looper, and subscribing must happen on an IO thread. Using RxJava's scheduler hooks to swap in trampoline or test schedulers, a test can also check that every method still ends by calling the expected `value` method: `dismissDialog` on error, and the matching success callback otherwise. A compile check across the affected files will catch any chain still written in the old names.